The database folder key and the database file name are typed as literal strings in more than one place, including the database-copy screen and the database opener. They should come from one shared definition, so that renaming the database or its path cannot leave the copy step pointing at a different file.

Right now copiarBanco builds the source folder with BibGeral.pathPadrao("PATHBANCO"). It names both the source file and the copy in the Downloads directory with the literal "CFExpedicaoBD.db", then copies through FileChannel.transferFrom. The Banco class opens the database with the same two literals, written separately. Nothing ties the two places together. If the name changes in Banco only, the copy looks for a file that does not exist, and the FileInputStream probably throws inside the try.

I'm replacing the literals with BibGeral.pathBanco and BibGeral.Banco_Nome, and Banco gets the same treatment. The copy keeps the same name as the source because both use one constant, and I want to keep that. I'm not inlining the path some other way, because the point is one definition for all callers. Other literals, such as the "(0) TODOS" type label and result codes, are being centralised too. A test should confirm that the constants still resolve to the same path and file name the database is actually created under, so existing installs keep working.